The shared permission helper on the base activity is spelled `requestRunPermisssion`, with three s's, and the clipboard helper is named `copyToole`. These typos make the API awkward to find and call. Both helpers should have correctly spelled names, and every screen that uses them should keep working, MainActivity included.

BaseActivity exposes `requestRunPermisssion(String[], PermissionListener)`. It stores the listener and collects the permissions that still need granting. MainActivity's `ifAuthorization` calls it for fine location and external storage read and write. The method name is simply misspelled, and so is `copyToole`, the clipboard helper. I'm renaming them to `requestRunPermission` and `copyText` rather than adding correctly named wrappers next to the old ones. That would leave two names for the same behavior, and the typo would live on.

Since this is a plain rename of public methods, every caller has to change at the same time or the build breaks. The permission callers I know of are MainActivity, RegisterActivity, BindingPhone and LoginActivity. OrderWaitPaymentActivity uses `copyToole`. I still need to search the project for any other callers or overrides of either old name. Behavior doesn't change, so the real check is that the project compiles. The permission request flow and the clipboard copy should also work exactly as before.